On the Liverpool login screen, once the PIN pad finishes loading its keys, nothing reacts. The PIN pad's notice (Z10) stays open and the login keeps treating the pad as busy, so the cashier cannot type. When the key injection finishes, the notice should close and the login should accept input again, so the cashier can log in without restarting.

LoginLiverpoolPresenter already wires up the PIN pad model's responses. For the inject-keys response, load-exception-bins response and the others, each handler just re-announces the event on the application bus. The application can also raise a finish-inject event, but nothing on the login side listens for it. So after the keys load, the model's pinpad-active flag stays set and the warning that shows the Z10 notice is never dismissed. I register a handler for PinpadFinishInjectEvent next to the inject-keys response handler. It registers through the Liverpool application interface, so `app` is cast to IBridgePosMvpApplicationLiverpool.

In the handler, the model's state changes directly: it calls setPinpadActive(false) on modelLvp() and announces a CloseWarningMessageEvent(false, true). Re-announcing the event, like the neighbouring handlers do, would not clear that state. I still need to check what the two booleans of CloseWarningMessageEvent mean for the login view, and whether the finish event can arrive when no notice is open. A test should fire the finish-inject event during login and assert that the pinpad-active flag is off and the close-warning event is announced.